When the city weather detail screen opens, the 15-day forecast and the current weather sometimes show without their air-quality values, or show wrong ones. Their binders read the 15-day AQI list, which may still be empty when they run. These sections should always show the matching AQI data.

On setup, once stationId is known, the fragment fires loadWeather15Day, loadCurrentWeather and loadAirQuality15Day together. The forecast and current-weather responses are bound using airQualityInfos. That list is only filled when the 15-day air-quality response arrives and its weatherInfos are added. If either weather response comes back first, its binder finds an empty or stale list. This is a race with no ordering.

The code already handles this for loadCurrentAirQuality by calling it inside the weatherInfos callback, after addAll. I'll use the same pattern. Setup will start only loadAirQuality15Day, and the two weather loads will move into that callback next to loadCurrentAirQuality. I am not adding a join or a flag. One trade-off: if weatherInfos is null, neither weather load runs. That failure path still needs a look, probably with a fallback. A test should deliver the weather responses with a delayed AQI response and check that binding waits for and uses the filled list.